In the resource adapter, the date label and the portfolio checkbox are shown or hidden through an unclear helper, `h0.q.a.b.j2`. Other screens are moving to a named visibility helper. This adapter should use the same named helper so that its visibility code is readable and stays consistent with theirs.

Right now the bind code in ResourceAdapter calls `b.j2` twice, imported from `h0.q.a.b`. The first call sets visibility on `tvDate` from `viewHolder.dateVisible`. The second sets visibility on `cbPortofolio` from `selectable`. The name tells a reader nothing, and other files are dropping the same helper for `BindingAdapters.setVisible` from `app.binding`. Examples are SearchTextWatcher's close icon and CompetencyViewHolder's `tvAction` and `tvShowAll`. I import `app.binding.BindingAdapters` and route both calls through `setVisible` with the same arguments. I keep the call form `BindingAdapters.setVisible(view, flag)` to match CompetencyViewHolder, rather than the extension form in `app.util` that the score fragment uses.

The calls stay where they are, before the checkbox state is set and before the listener is attached. That keeps the existing ordering. I still need to check that `setVisible` treats false the same way `j2` did, gone versus invisible, because that changes the layout of the card. A test should bind a card with `dateVisible` and `selectable` each true and then false, and check the visibility of both views.